The clock database tests call the database through short, unclear method and class names such as `k_2.a`, `__db.h`, `e.a_2.d`, `g()`, and `insertAdapter.e`. A reader can't tell which call runs a query, which finds a column, which starts a transaction and which hands a statement back. The app code that these tests imitate (HomeFragment's load task, SelectedClockAdapter's delete task, InsertTask) is moving to the persistence library's descriptive API. The tests should read and compile the same way, so they still show what the app does and still guard the same behaviour.

Right now `save` inserts each clock through `dao.insertAdapter.e`. `read` does four things:
- builds a query with `k_2.a("SELECT * FROM ClockModel", 0)`
- runs it with `dao.__db.h`
- finds the "id" and "clock" columns by name through `e.a_2.d`
- hands the query back with `g()` in a finally block

The delete test gets a statement from `deleteAdapter.a()`. It binds the id at index 1 with `c`, checks that `f()` reports one affected row, and returns the statement with `deleteAdapter.c`. The schema test expects `holder.database.c()` to throw an IllegalStateException whose text after "Found:" describes the clock column. None of these names says what it does, so I have to check each one against its use.

The app code is switching to the library's own names: `RoomSQLiteQuery.acquire`/`release`, `query`, `CursorUtil.getColumnIndexOrThrow`, `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindLong`/`executeUpdateDelete`, and `beginTransaction`. These tests call the same DAO and database members, so they have to move with it or they stop compiling. I could keep thin local aliases for the old names, but that would leave the tests reading differently from the code they claim to mirror. So I'll use the library names directly and drop the `q1.k_2` import.

The edge cases are mostly about keeping behaviour identical:
- `read` must still release the query in finally and close the cursor through try-with-resources.
- Columns must still be found by name, so column order in the table doesn't matter.
- The delete check should still expect exactly 1 from `executeUpdateDelete`, and the statement must still be released afterwards.

In the schema test, `c()` is what the app code now calls `beginTransaction`. Opening a transaction is what makes the holder open and check the database, so I expect the same IllegalStateException and message. That is worth confirming when I run it.

TaskDispatcherTest calls `ClockDatabaseRulesTest.save` and queries through `dao.__db`. So `save` must keep its static signature, and that test needs the same renaming, including its recorder implementing the bind interface under the new names.

The existing assertions are what pin behaviour:
- two saved clocks get distinct ids
- a delete by id removes one row and leaves two
- a clock column stored with the wrong type is reported as found with `name='clock', type='TEXT', notNull=true`

None of these assertions should change.